The live card photo screen still calls the project's shared helpers and the image loader through names the rest of the app is moving away from. Status bar colouring, toasts, and image loading all go through older or unclear single-letter entry points. The screen should use the same helper names and the readable image-loading calls the other activities are switching to, so it builds alongside them. Behaviour must stay exactly the same: a white status bar, the "incomplete information" toast when a slot is empty, and each captured photo shown in its own slot.

Right now the activity colours the status bar with StatusBarUtil.setColor. When any of photoOneFile, photoTwoFile or photoThreeFile is still null, it warns with a one-argument ToastUtil.show. After compression hands back a file, it loads that file into photoOneView, photoTwoView or photoThreeView through a chain of calls on a class named l. Each step in that chain is a method named a, so it is unclear which one binds the context, which sets the source and which sets the target. The other activities changing with this one move to StatusBarUtil.setStatusBarColor, ToastUtils.showShortImmediately and Glide.with(...).load(...).into(...). This screen has to follow or it will be the one place still pointing at the old names.

I'll map each call one to one and change nothing else. The three-step loader chain reads naturally as with, load, into, which matches how the other screens call Glide. This screen sets no placeholder or error image, so I won't add any. The toast call here passes only the message, while ServiceCommentActivity passes a context too. Before relying on it, I still need to confirm that ToastUtils has a message-only overload of showShortImmediately. The import lines change along with the calls.

The control flow stays as it is. The null checks still decide whether the confirm dialog appears. In the compression callback, the else branch still catches every request code other than REQUEST_CODE_ONE and REQUEST_CODE_TWO, so REQUEST_CODE_THREE and any unexpected code both land in the third slot. Each file is stored only after its load is issued. A check should confirm that the screen compiles, that each slot shows its own photo, and that tapping confirm with a slot empty still shows the same message text.